The grid radio group reports a height that does not match where it actually places its children. It adds up only the first child of each row and counts gaps with a rough integer division. It ignores padding and hands the raw width spec back as its measured width. Children are also placed flush to the left edge instead of inside the left padding. As a result, the bank-choice grid on the add-card screen can clip or leave stray space. The group should measure and lay out consistently, respecting all four paddings.

Right now onMeasure re-measures each child at the column width and tracks the tallest child in the height field. The height it reports, though, is the sum of the measured heights of children 0, c, 2c and so on, plus vGap * views.size() / c. With 7 children and c = 3 that gap term is 23, while the three rows really have 2 gaps between them. onLayout sizes every row with height, which is the tallest child. So whenever the first child of a row is not the tallest, the measured size and the laid-out size disagree. Padding is left out of the measured height entirely. The measured width is the raw widthMeasureSpec, mode bits included, not its size. height is also never reset, so it can only grow across measure passes.

The fix is to make onMeasure describe exactly what onLayout draws. Reset height to 0 before the loop. Compute rows as the ceiling of views.size() / c. Report rows * height, plus vGap for each gap between rows, plus top and bottom padding. I prefer this to patching the per-row sum, because layout already treats every row as the tallest child's height, and a measure that follows a different rule will drift again. Width becomes MeasureSpec.getSize(widthMeasureSpec).

Layout needs matching corrections. Every column's left and right edges are offset by getPaddingLeft(), including the first column, which currently starts at 0. The bottom edge currently adds getPaddingBottom(), which makes cells taller or shorter than height whenever top and bottom padding differ. It should add getPaddingTop(), which probably matches how top is offset. Then each cell is exactly height tall and sits inside the padding.

For edge cases, with no children rows is 0 and Math.max(rows - 1, 0) keeps the gap term at 0, so the group reports only its padding. views should start as an empty list so that measuring before any child is registered does not dereference null.

A test should measure the bank grid at an exact width with uneven padding, lay it out, and then check several things. The first child's left and top should equal the left and top padding. The third child's right edge should equal the width minus the right padding. The first child's height should equal its measured height. The last child's bottom should sit exactly the bottom padding above the measured height.